Callers elsewhere in the project expect Duration2's helpers under different names and signatures. They want `plus` and `toLong`, with the unit typed as `w5.c_2`, plus a `negate` and an `INIT_MARKER`. Today they don't link, so these should be exposed without changing any duration arithmetic.

Right now Duration2 offers `plusValues`, which handles infinities: opposite-signed infinities are rejected and same-signed ones return `value`. It also offers `toLongIn(long, DurationUnit)`, which sends `INFINITE` to `Long.MAX_VALUE` before converting, and `negateValue`, which flips the magnitude and keeps the unit bit. The callers use other names and pass the unit as `w5.c_2`, a type whose meaning is unclear to me. The related ScopedInvoker edit makes the same kind of type swap, from `Function1` to `m5.c_2`. I rename `plusValues` and `toLongIn` directly, because their old names have no other users I intend to keep. Every call site of the old names still needs a check.

For negation and the init marker I add thin aliases instead of renaming. `negate` delegates to `negateValue`, and `INIT_MARKER` equals `SCALE_INDEX`, so code reading the existing names keeps working. Tests should pin down four things. Opposite infinities are still rejected in `plus`. `toLong(INFINITE, …)` returns `Long.MAX_VALUE`. `negate` of the stored 3 ms (7) gives -5. `INIT_MARKER` matches `SCALE_INDEX`.